Stored credentials are only reachable through a late-initialised field on the application class. Anything that touches them before the application has finished starting, such as the network service or a test signing a user in, can fail. There should be one app-wide credentials store that the network layer, the unauthorized handler and tests all read and write directly, so a signed-in state set in tests is what the app uses.

Right now `NetworkServiceInstanceInitializer` builds `NetworkService` with `App.credentialsStore`, which is a `lateinit` set in `App.onCreate`. If the network service is built before that runs, or a test writes tokens through that field, the code depends on start-up order and can throw an uninitialised-property error. Passing a context-bound instance around gains nothing, because only one credentials store ever exists. My plan is to make `CredentialsStore` itself the single shared store and pass it straight into `NetworkService`. `App.onUnauthorized` then calls `CredentialsStore.clear()`, and the `credentialsStore` field on `App` goes away. The store probably still needs a context for its storage. How it gets one, likely through `App.context`, needs a look, and so does whether `NetworkService`'s parameter type still accepts it unchanged. I'm also moving `billingClientManager` to be set in `onCreate`, so the companion does no work when the class loads. The import lists in this file are getting collapsed to wildcards, which changes no behaviour.

Tests follow the new shape. `BackendTest.signIn` writes the access and refresh tokens straight to `CredentialsStore`, and the refresh token defaults to one derived from the user's name. A test should check that tokens set this way are the ones the network layer sends, and that an unauthorized response clears them and signs the user out.